On the post details screen, finishing a pending payment always reports it as successful, even after the user cancelled. Settling the payment also logs the user out and wipes their saved profile. Report the real outcome, and keep the user signed in.

When MyPostDetailsActivity starts and UserDetails still holds a payment item id, it calls requestForPaymentWS with a hard-coded true for the success flag. A cancelled payment therefore gets submitted as paid. The stored payment status is already there, so I can pass whether getPaymentStatus() equals "Y" instead. That avoids adding a new field. An empty or "N" status then correctly counts as not paid.

In responseForPatymentStatus, the first thing done is UserDetails.clear(). That wipes the whole session, including username and districts. The lines that follow already reset the three payment fields one by one, so the clear call is redundant and harmful, and I drop it. Tests should pin down two things. After a cancelled payment, reopening the screen leaves payment_status at "N" and payment_code empty. After both the cancelled and the successful flows, the username and district list survive.